A pass's output buffer can come back from the default pool as the very buffer the pass is reading. This happens when the input is a free pool buffer of the output size, and the pass then draws into its own source and corrupts the frame. A pass must always draw into a buffer other than its input.

Today prepareBuffer asks GLBufferPool.defaultPool() for any buffer of getOutputSize(inputBuffer, option). The pool only matches on size. When the input is a pool buffer of that same size and is free, the pool can hand it back as mRenderingBuffer. The pass then reads and writes one texture. Chains like a track's layers, which pass pool buffers from one pass to the next at one size, make this likely. I pass the input into the pool request as a buffer to avoid, and the pool overload then has to skip it. That is better than checking the result and asking again, because a second request could return the same buffer. It is also better than marking the input busy. The doc comment will state the guarantee.

A test should take a free pool buffer of the output size as input and check that processBuffer returns a different buffer. With a forced output size, the result must still come out at that size. I also drop getFrameMode. Callers probably don't use it, but that still needs a check.